When the coroutine running a device connect is cancelled for reasons other than the session wait timing out, for example when the screen or view model goes away, the app still logs a connect failure, disconnects the device and shows the "connect failed nearby" toast. Only a real timeout should be treated as a failed bind. Any other cancellation should stop quietly and carry on as a normal cancellation.

In `connectAndBindSuspend`, the connect-and-bind work sits in a try block, and the wait for the session is wrapped in `withTimeout`. The catch takes any `Exception`. It logs `connectFailureMessage(deviceMacAddress)`, calls `ConnectedDeviceManager.disconnect` on `connectedMac` if one is set, and posts `device_connect_failed_nearby`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so this catch also handles ordinary cancellation of the calling scope. That cancellation gets swallowed, which breaks structured concurrency and shows a misleading toast. `TimeoutCancellationException` is itself a `CancellationException`, so I can't exclude every cancellation, or the timeout would stop reporting as a failure.

The smallest fix is to add a first check in the catch. It rethrows any `CancellationException` that is not a `TimeoutCancellationException` and leaves the failure path as it is for timeouts and real errors. I'd rather do this than add separate catch clauses, because the shared failure handling stays in one place. With a rethrow, a cancellation from outside no longer disconnects the device, so any partial connection is probably left to whoever cancelled; that still needs a look. Tests should pin down three cases. A timeout still posts the toast and disconnects. Cancelling the parent job posts nothing and propagates. Other exceptions behave as before.